Several screens push values into their data-binding layouts with bare integers such as 344, 210, 47 and 196. Nothing ties those numbers to the variables declared in the layout XML. When the set of binding variables changes, the ids can shift, and a screen may then silently set nothing or set the wrong variable. Every such call, starting with the road-transport add dialog and including the other presenters and pages that do the same, should refer to the binding variable by its declared name. Behaviour should stay the same, but the calls should survive layout changes.

In this activity every write to the binding goes through `delegate.getBinding().setVariable(int, Object)` with a literal id. `initData` passes 344 with the activity itself as the click handler. The update path sets 196 to the `RegisterNotification`, 47 to the `CarInfo`, and 210 to -1. The recognition callbacks and the detail clicks set 210 to 1, 2 or 3 to switch the qualification-certificate view mode. `onRestoreInstanceState` sets 47 again with the restored `CarInfo`. The only thing telling a reader what 210 means is how the code behaves around it.

That is the whole problem. The data-binding compiler assigns these integers in the generated `BR` class, and they are not stable across layout edits. If someone adds a variable to any layout in the module, the numbering can move. `setVariable` on a generated binding returns false for an id the layout does not declare, and none of these calls check the return value. A stale number would therefore probably just leave the view unbound, with no visible error. If it lands on another variable of a different type, the generated cast probably fails at runtime instead.

The fix I'm choosing is to import `com.norleno.yunbang.BR` and use `BR.onBindClick`, `BR.info`, `BR.carInfo` and `BR.isCyZgzEditModel` in place of the literals. I'm keeping the generic `setVariable` call rather than switching to the typed setters on the concrete binding class. The delegate is parameterised by a presenter binding type, and these activities only reach the raw binding through `getBinding()`. Casting to a specific generated binding in each place would tie the presenters more tightly to one layout than they are now. The mode values -1, 1, 2 and 3 stay as they are. Only the variable ids change, so what the layout sees should be identical as long as each name maps to the number it replaces.

That mapping is what I need to check for every call site. The same pattern appears in the verify dialog, `CarInfoPresenter` (`title_paddingTop`, `click`, `type`, `carsave`, `carModel` and the trailer model), the reset and verify-code presenters, and the wallet and detail pages that expose `bindClickListener`. All of them need the same import and substitution. I need to confirm that each layout really declares the named variable; otherwise `setVariable` will just return false and leave it unbound. Further files beyond these probably follow the same pattern and should be swept in the same pass so no literal ids remain.

A useful test inflates each affected layout's binding and asserts that `setVariable` returns true for every name used. That would have caught a drifted literal. For this dialog, the test should also set `isCyZgzEditModel` to each of -1, 1, 2 and 3 and check that the binding reflects it. It should confirm that `carInfo` survives the save-and-restore path.